On the home screen, the "Recently added" and "New series" rows are dead ends. A viewer who wants more than the row shows has to leave home and find the Movies or Series tab on their own. Clicking a row's title should take the viewer straight to the matching tab: "Recently added" opens Movies and "New series" opens Series. The screen that hosts home already knows how to switch tabs, so the row titles only need to reach that. The flow should be covered end to end: title click, tab opens, back to Home, and the same for the other row.

Today HomeScreenContent builds its lazy list with three ItemSectionContent instances, with kind 0, 1 and 2. Each one gets the view model, the select callback and the load-more callback. ItemSectionContent renders rows through StreamActions.renderRow and passes null for the fifth argument. That fifth slot is probably the title-click action, so nothing happens on a title click. The parent screen in AccountHelpers already has an onSeeAll callback that takes a content type. It just has no path down to the rows.

The obvious fix is to thread the callback through. HomeScreenContent gets a new field of type g4.c_2 as the last constructor parameter, and AccountHelpers passes its existing onSeeAll. HomeScreenContent then hands it to every ItemSectionContent it creates. I pass it to all three, kind 0 included, even though the featured card has no title to click. That keeps a single constructor shape and saves the caller from passing a null for one kind. Inside ItemSectionContent, the "Recently added" row invokes onSeeAll with ContentType.MOVIES and "New series" invokes it with ContentType.SERIES. I choose a content type here, not a route or a tab index, so the row does not need to know how the tabs are laid out. That stays the parent's job.

The last argument to renderRow changes from 24 to 8, which is probably a defaults bitmask. Now that a real lambda fills the fifth parameter, its default bit has to be cleared. If it is left set, the default would override my action and the title would stay dead. This is the spot that most needs care. The two rows are still only added when the favorites or recent lists are non-empty, so a hidden row exposes no title and needs no special handling. Every HomeScreenContent constructor call site must pick up the new argument. The one in AccountHelpers is the only one I know of, but I will search for others.

The test should extend the existing home flow in HomeJobsTest. After leaving the series detail with BACK, it clicks "New series" and waits for the Series tab marker "(x) [Series]". It then clicks Home, clicks "Recently added" and waits for "(x) [Movies]". That proves each title maps to the right type, not just that some tab opens.